The fragment code in the calendar and agenda screens calls its host fragments through short, unclear method names such as A(), v(), x(), f0(), P() and b0(). In the pager adapter, for example, the RTL check and the page titles use _this.A() and _this.v(). That makes the code hard to read, review and maintain. The wanted outcome is that these screens use the standard, self-describing AndroidX Fragment API throughout, while page order, RTL reversal, day views and tab titles keep working exactly as they do now.

In the pager adapter, the ShowInCalendarFragment branch reads a boolean resource through _this.A() to decide whether to reverse the page position for right-to-left locales. It then checks _this.v() for null before building an NDayView, passing _this.v() both as the context and to HolidayHelper.loadHolidays. The DidgahEventDetailFragment title branch returns an empty string when _this.v() is null. Otherwise it fetches the detail or agenda tab title through _this.A(). From how they are used, A() is probably getResources() and v() is probably getActivity(), which is the nullable FragmentActivity getter. Callers elsewhere assign v() to a FragmentActivity and cast it to DetailHolder, which supports this.

I am switching every call site to the real AndroidX names. I am not adding local wrapper helpers, because wrappers would keep the indirection and give nothing back. I keep getActivity() rather than requireActivity() wherever the code null-checks, so the detached case still skips the day view or returns "". I use requireActivity() only where f0() was used without a check, as in InviteesFragment. The same pass renames the overridden lifecycle methods, such as P and b0 to onCreateView and onViewCreated, and N to onCreate. It also replaces l0() and n0() in onCreate with setHasOptionsMenu(true) and setRetainInstance(true). These mappings still need to be confirmed against the fragment base classes, and a leftover comment in AgendaDetailFragment still mentions v().

A test should check four things: the RTL reversal (with pageCount 7, position 0 becomes day 6), the empty title while detached, the correct tab strings for mIndexOfDetail and mIndexOfAgenda, and that a null child in OutputListAdapter still shows the add_output text.